The codebase marks its injection points with an unclear `Inject2` annotation from the `unnamed` package instead of the standard Guice `@Inject`. Constructor and field injection, including CollapsingToolbarUtils, should use the standard annotation so the Guice injector recognises them and the code reads conventionally.

CollapsingToolbarUtils currently imports `unnamed.Inject2` and puts it on its constructor, which takes CdnUrlHelper, IContextProvider, StringResources and ITitleManager. It is unclear what `Inject2` is. It probably does not drive Guice injection, so the constructor may not be seen as an injection point. The same pattern runs across the project in Java and Kotlin classes: constructor injection in BookingMigrator and RestBookingApi, field injection in FilmViewHolder and MovieFilterFragment, and `@field:` use in EditCustomerDetailActivity. I want the whole project moved to `com.google.inject.Inject` in one consistent sweep rather than changing only some files.

In this class the change is only the import and the constructor annotation. The constructor signature and fields stay as they are. Other `unnamed` imports elsewhere, such as Predicate, BarcodeFormat and DateTime, get their real library equivalents where they appear. Logger, ApiCall and StringUtils2 stay under `unnamed` for now. A test should build CollapsingToolbarUtils through the Guice injector and check that all four dependencies are supplied.